Editor panels such as the stabilizer panel override fragment callbacks and call fragment helpers under short, unclear names. This makes the menu handling and resource lookups hard to read and review. Panels should use the standard Fragment method names throughout, so their overrides clearly match the framework callbacks and behave exactly as before.

In StabilizePanel, the menu handler is an override named H1 that calls super.H1 and then branches on the item id, such as editorMenuApply. Inside that branch, the toolbar title string for the dialog's EXTRA_CONTENT comes from C0().getString, and the dialog is shown through p3 with n0() as the manager argument. Other panels in the editor (MainPanel, ActionEffectPanel, ColorAdjustFragment) have the same pattern for attach, detach, resume, view creation and activity results. I want to rename these in the same pass so the panels stay consistent. Here that means onOptionsItemSelected, getResources() and getFragmentManager().

This should be a pure rename with no change to the logic. The override and its super call must change together. Otherwise the method no longer overrides anything, or it skips the base handling. I still need to check that EditorFragment and its parents declare these standard names, so the @Override annotations still compile. I'm leaving p3 as it is, because its meaning is unclear and renaming it is a separate question. A test should confirm that selecting the apply item still runs through onOptionsItemSelected. It should also confirm that both paths still behave as before: the dialog is shown with the right title string, or the track is applied directly.